The paging data sources behind the review list report their loading progress through a shared `loadingState` LiveData, using an unclear helper named `i`. Those loads run off the main thread: `loadInitial` makes a blocking network call, and `loadAfter` updates state from a response callback. Updates from there should reach observers reliably, whatever thread the paging library or the network layer uses. The review, wallet transaction, prescription and notification lists should all show LOADING, SUCCESS, EMPTY and FAILURE the same way. None of their paging logic or keys should change.

Today every state change in `ReviewDataSource` goes through `loadingState.i(...)`. I can't tell from this code what `i` does or which thread it expects. What I can see is where it is called. In `loadInitial` it runs around a synchronous `networkManager.execute` call, which the paging library invokes off the main thread. In `loadAfter` it runs before the request and again inside `onFailure` and `onResponse`. A LiveData update that is valid only on the main thread is the wrong tool in these places. I want a call that is valid from any thread, and `MutableLiveData.postValue` is exactly that. So I'll swap each `i` call for `postValue` with the same argument and leave the branching, keys and callback calls alone.

I considered hopping to the main thread explicitly, for example with a handler or a main dispatcher. That would add plumbing to every data source just to do what `postValue` already does. `setValue` is ruled out because it throws when called off the main thread.

One edge case comes with `postValue`: values posted in quick succession before the main thread runs can collapse, so observers may see only the last one. In `loadInitial`, SUCCESS is posted and then EMPTY or SUCCESS follows right away. An observer may therefore never see the first SUCCESS. Only the final state matters to the UI, so that is acceptable. LOADING can collapse the same way if a failure comes back fast. That redundant double SUCCESS stays as it is here, since this change is only about how values are delivered.

The same swap belongs in `WalletTransactionDataSource`, `PrescriptionDataSource` and `NotificationPageKeyedDataSource`, because they share the pattern. The wallet one posts from inside a `Dispatchers.IO` block, where thread-agnostic posting matters most. Other callers of `i` still need a look, and the helper may be left unused afterwards. A test should use an instant task executor and check the final state for each outcome: a non-empty first page ends in SUCCESS, an empty or missing one in EMPTY, and an unsuccessful response or `onFailure` in FAILURE. It should also call `loadInitial` from a background thread and confirm nothing throws.